The dp-to-pixel conversion lives in the date and text helper class, where layout code like CellContainerScroll's height measurement has no reason to look for it. Sizing code should get that conversion from a display-focused utility, so the date helper only formats and shares text.

Right now CellContainerScroll measures its height as getCellHeight() times rowCount, plus the navigation bar height from SystemBars, plus 16dp. It converts those 16dp with DateFormatter.dpToPx, which rounds dp times the display density. The conversion works, but it sits in a class documented as text helpers. Every view that sizes itself imports a date formatter for that one call. The new weather card in SideMenu also needs dp sizing, so the coupling would keep spreading.

I am moving dpToPx into DisplayUtils and dropping it from DateFormatter instead of leaving a delegating copy. A second copy would keep the misleading import alive. Because the method leaves DateFormatter, every caller has to switch or compilation fails. That covers CategoryFolder, PopupItemAdapter, AppItemView, AppItemPopup (which keeps DateFormatter for other uses) and this class. The result should be unchanged, so a test only needs to confirm the measured height is the same as before.